Messages built during validation should show which remessa they belong to, for example "Credor - 2/2020". The suffix must come from the shared remessa state that the new common remessa class now keeps, so that messages stay correct for both the contabil and estado flows.

Right now Mensagem.init reads the static RemessaContabil.infoRemessa. If it is non-null, it adds " - remessa/exercicio" to the arquivo name. The static state and the filaRecebimento and validarDados flags are moving into SicapRemessa, the shared base. InfoRemessaRepository and the estado ValidacaoController already refer to SicapRemessa. If Mensagem keeps reading RemessaContabil, its suffix comes from a different holder than the one the repository and controllers update. It could be stale or missing, and RemessaContabil now probably lives in a contestado-specific package. So I point init at SicapRemessa.infoRemessa, the same field everything else uses.

The null check stays as it is, so a null infoRemessa still gives no suffix. SicapRemessa starts the field as a new InfoRemessa, so the suffix is probably built from empty values until a real remessa is loaded. A test should build a Mensagem after setting SicapRemessa.infoRemessa to remessa 2 and exercicio 2020 and expect "Credor - 2/2020". With the field set to null, it should expect plain "Credor".